On the cities screen, tapping the mic starts voice input, but the words heard never reach the search field. The same goes for permission prompts: whatever the user answers, the request waiting on it never learns the result. The launcher activity should pass spoken words into the city search, opening the search if needed, and hand permission answers back to the waiting request.

RootActivity today only sets up the layout and tracks the lifecycle, for example setting AppState.stopped in onStop. It overrides neither onActivityResult nor onRequestPermissionsResult. So the recognizer launched with startActivityForResult under ItemClickListener.VOICE_REQUEST returns to the activity and is dropped. Likewise PermissionRequest.instance stays waiting after requestPermissions. Both callbacks arrive only at the Activity, so the activity is the one place that can route them. For permissions I simply forward the request code and grant results to PermissionRequest.onResult, which already matches the code against the waiting instance.

For voice I call super first. Then I ignore anything that isn't VOICE_REQUEST, isn't RESULT_OK, has null data, or arrives when ScreenCities.get() is null, since the screen may have gone away while the recognizer was up. I read RecognizerIntent.EXTRA_RESULTS and guard against a null or empty list. I take the first, best-ranked match, call ScreenCities.setSearchFocus(true, false) so the search is open, then set searchEditText's text. A Robolectric test should deliver a recognizer result through the shadow activity and check that the search field holds the first word. It should also check that a cancelled or empty result leaves the field alone.